The front-button click listener no longer builds against the project's reworked click-throttling helper, tracking-name constants and provider tracking call. It has to compile again and keep its behaviour. Rapid repeat taps must still be dropped except on checkable views, and the add-to-cart click must still be reported once, after the cart call.

Today `FrontButtonImageClickListener` reads and writes the last click time through `ClickTimeUtils.getLastClickTime` and `setLastClickTime`. It calls `provider.updateElementClick` with the named arguments `isClick` and `helper`, and takes the element name from `TrackingNames.Elements.addCart_l9cLBls`, whose suffix is unclear to me. Elsewhere these APIs have changed. `ClickTimeUtils` is now used through `with(ClickTimeUtils) { ... }`, with `singleClick(800L)` in the goods provider. Tracking names are read through `.value`. So this file has to follow. I'll use the `lastClickTime` member inside `with(ClickTimeUtils)` for both the read and the write. I'll rename the named arguments to `isNeedUpload` and `holder`. I still need to confirm those parameter names on the provider's `updateElementClick`. The element name becomes `TrackingNames.Elements.addCart.value`.

The logic stays the same. A click passes when the elapsed time is strictly greater than `time`, or when the view is `Checkable`. The view is still cast to `TextView` and throws if it isn't one. The non-upload payload is built first and handed to the cart call, and the uploading report comes after it. A test should check three things: a second tap inside the window is dropped, a `Checkable` view always passes, and exactly one upload carries the add-cart element name.